The sales-man list screen misbehaves in several ways. When the screen is opened again while the view model still holds an earlier result, that old salesman list or search result is replayed into the new list, which shows stale or duplicated rows. Paging through search results discards what was already loaded, where it should extend the list, and the load-more indicator never finishes. Phone-retrieval and add-salesman responses can also crash the screen if they arrive before the add dialog has been created. The list should show only fresh results, search should page correctly, and these callbacks should never crash.

Right now onCreate calls getSalesManList(mFetchPage) before initView and dataObserve. The comment there relies on LiveData handing its latest value to a new observer, so an early first-page result still arrives. But the same sticky behaviour also delivers whatever value mSalesManLd or mSearchLd already held before this request, for example when the view model outlives the previous instance of the screen. The observer treats that old value like a fresh response and appends it to the list. I can't just drop the first delivery unconditionally, because that first delivery may well be the genuine early result the comment describes.

So I want to take note of the values both LiveData objects hold just before the request is fired, and keep them in two nullable fields. When an observer receives a value, I compare it by reference to the noted one. If they are the same object, that delivery is the stale replay, so I clear the field and return. A result that arrives for the new request is a different object and passes through. Reference equality is the right comparison here. Structural equality could wrongly swallow a fresh response that happens to have equal content. If nothing was held before, the noted value is null and nothing is ever skipped. I still need to check that the view model sets a new object for each response and never reposts the same instance. If it does reuse instances, this check would drop a real update.

The search observer currently always clears mAdapter.mDataList before adding. It only calls setRefreshComplete when refreshing, and it never resets mListState. For a later search page, where mListState is LIST_STATE_LOAD_MORE, it should call setLoadMoreComplete and append without clearing. In every other state the list is replaced as before. Afterwards the state goes back to LIST_STATE_NORMAL, which the sales observer appears to rely on for its immediate-append path. Without that reset, a stuck refresh or load-more state would leak into later handling. The comment above that observer should say that a new search replaces the list and a later page is appended.

mAddDialog is lateinit and is probably created only when the user opens the add flow. The mPhoneRetrievalLd and mAddSalesLd observers touch it unconditionally. A replayed value, or a response that arrives before the dialog exists, would then throw UninitializedPropertyAccessException. I'll guard both uses with ::mAddDialog.isInitialized. The refresh on a successful add (code == 1) still runs regardless of the dialog.

A test should pin down several cases. A pre-existing value in either LiveData must not reach the adapter after the screen is recreated. A new result that arrives before or after observation must still be shown. Search load-more must append and complete the footer. A fresh search or refresh must replace the list, and in every case the state must end at normal. A phone-retrieval or add result that arrives without the dialog must not crash.